In the save-to-album handler of the account detail fragment, the reward-ad tips flow first copies AdTipsDialog.Companion into a local variable and then calls everything through that alias. The extra indirection is noise and makes the gate harder to read. The flow should read directly against the companion, and behaviour should stay the same.

When R.id.save is clicked, the handler assigns AdTipsDialog.Companion to a local named adTipsDialogController. It then calls isEnabled() and show(getChildFragmentManager(), AdTipsType.TYPE_SAVE_ALBUM, listener) through that local. The alias does nothing except hold the companion reference. Its name also suggests a separate controller object that does not exist. I'll drop the local and call AdTipsDialog.Companion.isEnabled() and AdTipsDialog.Companion.show(...) inline. A static import would be another option, but AdTipsDialog is written in Java and Companion is just a member of that class, so spelling out Companion keeps the call site clear.

Behaviour doesn't change. The enabled check, the dialog type, the confirm listener that calls showAdLoading, and the comment about saving at once when no ad is ready all stay as they are. The same alias pattern shows up around other AdTipsDialog call sites, so those are worth a look too. No new test is needed. Existing checks of the save path, with an ad both enabled and disabled, should pass unchanged.